Store-editing screens, including the store notice editor, post to a hard-coded address written out in each activity. The addresses already differ from screen to screen, so requests can hit the wrong backend. Every request should go to one shared, configurable base address.

Right now EditStoreNoticeActivity posts the info.editInfo call, carrying the map and the notice text, to a literal address typed into the activity. The sibling screens do the same, and their literals disagree with each other: some use http, some https, and the hosts vary. Switching environments therefore means editing many files, and the screens drift apart. The project already has a network package holding JddResponse and JsonCallback. That is the natural home for a single constant, HttpUrls.BASEURL, which every call site can reference.

The fix here is small. I import HttpUrls and pass HttpUrls.BASEURL to OkGo.post. The method params and the callback stay as they are. The same swap is needed in every activity and fragment that posts to a literal, and any remaining literals still need a search. A test should confirm that the notice edit posts to the shared base address with method info.editInfo and the notice parameter.